The detail screens for agents, teams, brokers and listings build their rows from item types whose names do not match. The same kind of row goes by different names depending on the screen. Agent and team recommendations use two separate near-duplicate types. Descriptions and counted headers each have several variants, and the listing screen uses a separate item hierarchy altogether. This makes the screens hard to read and easy to get wrong. I want one consistent set of names so that each row kind is built the same way on every screen. The content, order and conditions of the rows must not change.

Right now AgentDetailsViewModel fills its list with a mix of names. Some types carry an "Item" suffix: AgentHeaderItem, AgentReviewItem, ButtonItem, TeamItem, AgentCerItem. Some carry no prefix, such as TagLine and SocialLinks. Some have a numeric suffix, like Description2. Others describe the row's formatting instead of what it holds, such as FormattedHeader and TextListItem for languages. TeamDetailsViewModel builds the same kinds of rows under other names. It uses AgentRecommendation2 where the agent screen uses AgentRecommendation, TextHeader where the agent screen uses FormattedHeader, and NeighborhoodServed2 and Description2 as well. BrokerDetailsViewModel uses DescriptionItem for what is the same description row. ListingDetailsViewModel goes further and builds a list of DetailsItem instead of DetailItems. The problem is that the sealed hierarchy grew one variant per screen when it should have one type per row kind.

My plan is to rename across the shared DetailItems hierarchy and its callers, not to add adapters or aliases. Typealiases would leave the duplicate types alive and keep the confusion. Two recommendation types that take the same arguments should simply be one type. On the agent side that type is called with the agentKey and a null team id. On the team side it gets a null agent key and the teamId. A single type holding both nullable keys covers both screens. The same reasoning leads me to fold FormattedHeader and TextHeader into one counted or formatted header, Header2, and to fold Description2 and DescriptionItem into one Description. Languages gets a name that says what it holds and not how it is drawn.

In this file every change is a constructor name. The conditions stay as they are. The ABA rows still depend on login state, user connection and connection?.isInvited. The tagline row still needs a non-empty tagline. The CER section still needs rating != 0f. The broker map button still needs a non-null broker latLng. The recommendations button still appears only when total exceeds showing. The arguments passed also stay the same, so each section's output keeps its content and order. The unqualified Header calls stay as they are. I want to keep writing the renamed Button as DetailItems.Button in this file. In files that import it unqualified, as the broker view model does, I need to check that nothing else named Button is imported alongside it.

The dependent work is wider than the view models. The adapter that maps DetailItems to view holders, and any exhaustive when over the sealed class, probably name every one of these types. They need a look, and so do DiffUtil callbacks and any click handling that matches on item type. The listing screen's move from DetailsItem to DetailItems, together with its listings-type enum, means its builder functions and their return types all have to follow.

One edge case matters. Once the two recommendation types become one, any code that told agent rows from team rows by type has to use which key is non-null instead. I need to check the recommendation view holder and the code that handles its clicks for that.

Tests should check the item lists, not only that the code compiles. For agent details they should cover three cases. A logged-in user who is not connected and not invited gets a connected or a not-connected ABA row, depending on isConnected. An invited connection yields only the invited row. Recommendations produce one row per entry, plus a Button when total > showing. The team and broker screens should be checked with the same care. Five team agents give a Header2 reading "5", three Agent rows and a button. A broker with agentsTotalCount above the number of agents included gets the roster button.